The network API interfaces do not build against the current project. They import AllGame and BlockingRulesBean from the old data package, although those classes now live in bean. They also build their Retrofit services through a single-letter method, b, on the shared Retrofit instances. These interfaces should use the real package paths and standard Retrofit calls so the API layer compiles again and stays readable.

GameApi builds its main service through ApiClient.defaultRetrofit.b(...). Its nested search and slow-list services use analyticsRetrofit.b(...) and longRetrofit.b(...). Other interfaces such as AccountApi, PayReportApi and MessageApi use the same .b form. ToolsApi and VipApi call an ApiClient.create helper instead. I can't tell what b means, and the plain Retrofit name is create(Class). I want all of these to build through create on the right retrofit instance. For ToolsApi and VipApi I'll go straight through defaultRetrofit, which gives every API one construction style. The imports point at com.mineza.sollelin.data.AllGame and data.BlockingRulesBean. Those types are now in com.mineza.sollelin.bean, so the imports have to follow.

Callers have to move with this. AccelerateListRepo still refers to GameApi.service, firstListService, FirstListService and getFirstGameList. Those should become instance, gameSearchApi, GameSearchApi and getPriorityLoadingGames. Its AppPref key and the AppUtils and ProcessUtils calls also need their readable names. ApplyLocalGameViewModel uses .e(...) on Call, which should be enqueue. Its HttpCallback override also needs the onHttpSuccess name. I still need to grep for any other caller of the old names. A compile of the whole module is the main check. A small test should confirm that each interface's static field is built on the intended retrofit instance, so the analytics and long-timeout split holds.